The number-formatting code in StringUtils carries redundant casts that compilers and linters flag, as does much of the codebase. We want them cleaned up so warnings drop and the code reads more clearly. Formatted output for every precision and rounding setting must stay exactly the same.

In the precision 1 and 2 branches of the number formatter, the rounding path wraps `Math.rint(...)` in `(double)` before dividing by `(double)10` or `(double)100`. `Math.rint` already returns a double, so that cast does nothing. Dropping it gives the same value. The ternary's other branch yields a float, so the whole expression still promotes to double either way, and `String.format` with `%.1f`/`%.2f` receives the same boxed Double. The same kind of cleanup runs elsewhere in the project: casts on `getCore` results, `(String)` on values that are already strings, and a float cast in a duration calculation.

I am keeping the `(int)` cast in the precision 0 branch. That one is needed, because `%d` requires an integral argument and `Math.rint` returns double. The `(float)` casts inside the arithmetic also stay, since they control float division. A test should check that output is unchanged for precision 0, 1 and 2, with rounding on and off, including a value that lands exactly on a .5 boundary, where `rint` rounds half to even.